Turning a device address-book contact into an app contact no longer matches the current contact model. Fields it fills in have been renamed or dropped, and new ones are left unset. The conversion also keeps no record of whether the contact came from the address book, and does not keep its lookup key, so the link back to the device entry is lost. Websites from the device contact are not carried into the contact's URLs either. I want the conversion to fill in the current model correctly. Callers should be able to say whether a contact is a device contact, and the lookup key and websites should be preserved.

Right now `createContact` builds a `Contact` with fields the model has moved away from. These include `name2`, `name3`, `smallAvatar` (taken from the device avatar), `good`, `interesting`, `notShow`, `just_read_only_phone_contact`, `oneToOneAvailable` and `isFavorite`. Meanwhile it sets nothing for fields the model now expects: `suggestCompany`, `isBigSpammer`, `isPersonal`, `attrSpammer`, `attrNotShow`, `isArchived`, `hasMeetings`, `extendedData`, `existInAddressBook`, `addressBookContactLookupKey` and `serverId`. Other code is already moving to the same names, for example `suggestCompany`, `thumbnailUrl` and `attrSpammer`/`attrNotShow` in the duplicate checker. So this mapping has to follow.

For a freshly imported contact I'll use neutral values: empty strings for `suggestName`, `suggestCompany` and `extendedData`, and false for the boolean flags. `serverId` is null, because nothing has synced yet. `thumbnailUrl` stays empty and the device avatar is no longer carried over, since the model has no field for it. `addressBookContactLookupKey` comes from `simpleContact.lookupKey`, which is the link back to the device entry. In the extended-data branch the device contact's websites now fill `urls`. The rule that a null list becomes an empty one stays as it is, as does the empty uuid when `createUuid` is false.

`existInAddressBook` needs a source. I could infer it from the lookup key being present, but that ties a semantic flag to an incidental field. An explicit parameter is clearer. It goes on `toContact` and is passed down to `createContact`. Defaulting it to false keeps every existing caller compiling with today's behaviour. The device import path, probably `DeviceContactImporter` and its neighbours, still needs a look so that it passes true where contacts really come from the address book.

Tests should pin down several things. `existInAddressBook` should follow the flag, defaulting to false. The lookup key should be copied through, and `serverId` should be null. With `withExtendedData` on, websites should land in `urls`, and null emails, addresses or websites should become empty lists. With it off, those fields should stay unset. Created and updated timestamps should still match each other.